After a user publishes a supply offer and a purchase request, neither one shows up under their own "my posts" screen, on its supply tab. The poster cannot see or manage what they just put out. The tab should list the user's supply offers by default. Switching to the needs view should list their purchase requests. Each row should show the post's title. This matters because users rely on that screen to find and follow up on their own listings, and today it stays empty even though publishing succeeds and points are deducted.

The supply-posts test publishes an offer ("转让二手叉车一台") and a purchase ("采购托盘两百个") as user 13930000004. It waits for the publish screen to finish and checks that the points drop to 5. It never opens MypubActivity1. The supply tab in that activity is probably backed by MypubFragment2, but its RecyclerView (R.id.rv) never fills with the user's posts. My guess is that the request the fragment sends, or how it parses the reply, does not match what our server returns for the poster's own supply and need items. That needs a look in the fragment and on the server side, and the server endpoint may have to change too.

I want the test to drive the real activity and not call an endpoint directly. I set up MypubActivity1 and pick the MypubFragment2 instance out of its fragment manager. I wait until the adapter holds exactly one item and the first row is bound, then assert that row's R.id.title text is the offer. The count of one matters: offers and needs must not be merged into a single list on the default view. Next I click R.id.tv_send2, which I take to be the needs switch, and wait until the first row's title becomes the purchase text.

The edge case is timing. Rows bind asynchronously, so every check waits for row(list, 0) to be non-null before reading text. The existing row helper from JobListsTest covers that. The later 301 "too few points" path runs after this block, so the new check must not publish anything or change points.